In the days-weather screen, the code that picks the background colour for the selected day works out the daytime flag in two needlessly roundabout steps, using redundant ternaries and a throwaway variable named icon. Simplify it so it is easier to read, without changing which colour is chosen.

Right now, for the selected day from dailyWeathers, the code computes a boolean called icon from "current weather is null or current weather is daytime" and wraps it in "? true : false". It then copies that into isDaytime with a second "? true : false". Both ternaries do nothing, and the name icon is misleading because the value is a daytime flag, not an icon. I will collapse this into a single isDaytime assignment from the same boolean expression. The short-circuit order stays the same, so a null getCurrentWeather() still counts as daytime and isDaytime() is never called on null, which matches the existing comment.

Nothing else reads icon, and the SceneFactory.getBackgroundColor call, which picks the daytime or evening weather icon, stays the same. This is a pure refactor, so behaviour must not change. A test should pin down all three cases. With no current weather, the daytime colour is used. With current weather that is daytime, the daytime colour is used. With current weather that is night, the colour comes from getEveningWeather().